When the bend converter turns an edge's bends into a chain of dummy nodes and edges, it is not pinned down which edges of the chain the core layouter sees the edge's source and target port constraints on. Only the first edge of the chain should carry the source port and only the last should carry the target port; the inner edges should carry neither. We want a regression test that fixes this contract, because a constraint leaking onto an inner edge distorts the inner routing.

The bend converter replaces an edge that has bends with a chain of dummy nodes, then hands the graph to its core layouter. Port constraints are read through LayerPosition.getSourcePosition and getTargetPosition, which look at data providers registered under LayoutKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY. The only file I am touching is the cleanup-stages test, so this is about locking down behaviour, not changing the converter. Whether it already hands ports out correctly is something I confirm by running the test. The real risk is a mapping that copies the original edge's entry onto every chain edge, or one that drops it entirely once the original edge is gone.

The test builds two nodes, one edge with two bends at (30,40) and (70,40), and an edge map that sets the edge to LayerPosition.of(EAST). It registers that map for both source and target keys so a single entry feeds both ends. I plug in an anonymous LayoutListener as the core layouter that walks graph.edges() and records "s" or "-" for the source port and "t" or "-" for the target port on each edge. Two bends give three chain edges, so the expected string is "s- -- -t ".

There is one fragile point. The string relies on graph.edges() listing the chain edges in path order, and on the original edge not still being in the graph alongside them. If the iteration order turns out to differ, I should compare per edge position along the chain rather than by cursor order. The new imports are DataMap, EdgeCursor and LayoutKeys.